Every place that reads the currently selected row from a table's UI, such as the current component, subscriber, group or compiler, has to cast the result of getCurrent() to the concrete entity type. This clutters every pass and hides type mistakes until runtime. The current-row accessor should return the table's own entity type, so callers can use it directly with compile-time checking.

In GetComponentsBackupsFromServer, both ServerAction and the empty-result check read Global.components.getUI().getCurrent() and cast it to Component before calling getComponentType(). The cast is there because getCurrent() probably returns a generic base object, not the table's element type. The same pattern appears across passes: Subscriber, Group, DVMPackage, Machine, User, RunConfiguration, ServerSapfor and others. The root cause is that the table UI type does not carry the entity type parameter through to getCurrent(). I could add typed helper methods on each table, but fixing the generic signature once removes every cast and lets the compiler check each call site.

After getCurrent() returns the element type, I drop the casts here and the now-unused Component import. The server request still sends getComponentType().toString(), and the log message text stays as it is. Every other getCurrent() caller needs to be checked so it compiles, including calls that go through getTable(Class). Behaviour does not change. A test only needs to confirm that these passes build and still read the selected row. A null current row still fails the same way at the point where it is dereferenced.